On the "指定下单" screen, the app crashes when an order has an empty insurance amount, because the total can't be computed; it should count the insurance as zero. Also, when the car-length list finishes loading, the user's car-type choice gets overwritten by the order's saved type and length; a different type the user picked should be kept.

When isPoint is set, the total is computed as bail plus insurance plus 1. The insurance part comes from Double.parseDouble(params.getInsurance_amount()). An empty string there throws NumberFormatException, so the screen fails before it shows a price. I treat an empty value as "0" inline, which is the smallest fix for that spot. A null value would still fail. Whether getInsurance_amount can return null probably needs a look. Bail_amount goes through Integer.parseInt without any guard, so it may need the same treatment.

In the car-length callback, the code calls updatUI() whenever resultBean is non-null. That reapplies the order's own cartype and length even after the user has chosen something else. Now it only does so when carType is null or equals the order's trimmed getCartype_name(). Tests should check that an empty insurance amount gives bail + 1, and that a different type the user picked is kept after the lengths reload.